The wallpaper preview screen is being reworked so its members use clearer, consistent names for the wallpaper path list, the raw name list, the preferences helper and the loading indicator. The background task that applies the selected wallpaper still uses the old member names, so it no longer matches the screen. It needs to follow the new names without any change in what applying a wallpaper does.

The apply task reaches straight into the activity's fields. Before it runs, it shows the progress indicator. In the background it picks the wallpaper file: for currentPosition 1 and above it takes the entry from wallpaperPaths, and for position 0 it takes the entry from assetPaths with the first 22 characters dropped. It then sets that file and updates the blur, and any exception is swallowed. When it finishes, it hides the progress indicator, clears NEW_WALLPAPER_FILE through preferences, and returns the position as the result. The activity is renaming these members to filePaths, fileNames, prefs, showLoading and hideLoading, and the pager adapter already counts and loads from filePaths. So this task has to move to the same names, or it stops compiling.

I keep the logic the same and change only the names, including the doc comment that explains which list each position uses. The branch at position 1, the 22-character cut for position 0, the empty string written to the preference, and the result code and extra all stay as they are. A test should check two things. Applying at position 0 should use the trimmed name, and applying at a higher position should use the path, and in both cases the preference should be cleared and the position returned. Any other code that uses the old activity names probably still needs a look.